When the car filter screen opens with previously chosen search params, the earlier selections do not appear checked. Stored selections are keyed by the filter's query key, so they never line up with the filter groups. Restored selections should show as selected again.

Right now applySelectedParams walks the stored map and calls markSelected with each key. markSelected then finds filter groups by comparing that key to FilterBean.getCondition_name(). The map keys are probably the query parameter keys, like the ones sent to the car list request, and not display names. So the comparison rarely or never matches, and no ListsBean gets marked. Comparing against getCondition_key() makes the lookup use the same identifier the params were stored under. I would rather change the lookup than rekey the map, because other code probably builds and reads that map by query key. That still needs a check.

The doc comment on applySelectedParams also needs to say condition_key. The parameter is still named conditionName; renaming it is optional. Matching on condition_value stays the same, and so does marking every duplicate. A test should open the screen with a map keyed by condition_key and check that each item whose value matches is selected, including duplicates within one group. It should also check that a key matching no group changes nothing.